Picking an avatar photo from the Downloads provider can crash the member-management and fill-info screens. This happens when the document id is not a plain number. Saving a bitmap can also leave a half-written or empty JPEG behind when compression fails. I want unresolvable picks handled quietly and failed writes to leave no file at that path, so callers never get broken input.

In the downloads-documents branch, getPath passes the document id to Long.parseLong. Some download providers probably hand back ids that are not numeric, and then a NumberFormatException escapes all the way to the activity. The other branches already return null when they can't resolve a path, so for this case I'll catch NumberFormatException and return null too. That keeps the return contract the same. Both MemberManageActivity and FillInfoActivity feed the result straight into Uri.parse, so each must check for null and break out of the gallery case before building the crop Uri.

In getFile, the value returned by bitmap.compress is ignored, and an IOException is only printed. Either failure can leave an empty or truncated file at the path. I'll record whether the write succeeded and delete the file when it did not. I keep the existing signature, which returns the File, so callers do not change. Callers may still need to check exists() themselves.

Tests should cover three things: a non-numeric downloads id returns null rather than throwing, a compress returning false leaves no file, and a successful write keeps the file.